The companion helpers of the generated page classes carry names like `setup$lambda$22$gen_refreshSubReplies_fn`, with a lambda index baked in. They need backticks to call and drift whenever the setup changes. I want them callable by their plain `gen_…_fn` names so wrapper classes stay stable and readable.

Right now RefreshSubRepliesAction forwards to GenPagesLivePlayComponentsLiveComment.`setup$lambda$22$gen_refreshSubReplies_fn`. Its parameters are commentRepliesMap, expandedComments, replyPageMap, hasMoreRepliesMap, commentList and commentId. The lambda number in that name is specific to one page: the circle details page uses 37, the journal detail uses 33 and the information detail uses 34. So every caller has to know a page-internal index. I am dropping the prefix and keeping only the gen_…_fn part across the page companions. The wrapper classes in each page, including this one, then call those names. I am not adding aliases or forwarding shims, because that would keep the fragile names alive.

Argument order has to stay the same. expandedComments and hasMoreRepliesMap are both Ref<Map<String, Boolean>>, so a swap would still compile. The journal page's delegation to the information page also needs a look, since some of those targets are still odd names like setupLambda34GenToggleCollectFn. A test should call the renamed refresh function and check that each map argument lands in its own parameter.